The video player screen should build and run against the standard Android support library. Today it extends and refers to classes with unclear names (a.a.a.a.e, a.a.a.a.f) instead of the support Fragment and FragmentActivity, so it cannot work with activities on the real library. It also opens its "no video" message through a non-standard call. Its playback controls should also be tied to the player fragment.

PlayerFragment extends a.a.a.a.e, and the playback handler stores getActivity() in a variable typed a.a.a.a.f before checking whether it is a NorratiaActivity. The activities that host it (NorratiaActivity, ReplayActivity, WebActivity) are moving to android.support.v4.app.FragmentActivity, and the pager adapter now hands out android.support.v4.app.Fragment. So the fragment must extend android.support.v4.app.Fragment, and the local in the handler must become android.support.v4.app.FragmentActivity. A narrow alias or wrapper would leave two fragment types that don't mix, so I change the types directly. When the JSON argument fails to parse, the error path calls localMessageDialog.display(...). ReplayFragment uses show(getSupportFragmentManager(), "") for the same dialog, and that is probably the DialogFragment method, so I call show here too.

In onCreateView, controllerView gets no anchor before initPlayerAndIntermediateBottom runs. I call controllerView.setAnchor(this) right after the VideoPlayer is made, so the controls know which fragment they belong to before initPlayerAndIntermediateBottom can return early. I still need to check what setAnchor expects and whether ReplayFragment's override of the init path relies on it. A test should check three things: the fragment attaches inside a support FragmentActivity, a bad argument shows the dialog without crashing, and starting playback in NorratiaActivity still reaches the NorratiaActivity branch.